The Windows VPN client leaves temporary XML files behind in the temp directory every time it writes a VPN profile, whether the write succeeds or fails. The Cisco Secure Client install also breaks when the downloaded installer's path contains spaces. Both should be fixed so repeated use stays clean and installs work regardless of path.

Right now the profile-writing method creates a temp file with Files.createTempFile, fills it with the XML from allVpnClient.getXmlConfig, and then has the privileged command copy it into ProgramData. Nothing ever deletes tempOutput. That includes the early return when getXmlConfig yields null, which happens after the file already exists. I want the file removed on every path. A finally block on the existing try covers the normal and exception paths. The null return sits before the try, so it needs its own delete; I chain it with also on the returned Error. Moving creation after the null check would also work, but I'd rather keep the flow as it is. Deleting in finally after the privileged command has run is fine, because the copy is already done by then.

The installer command interpolates $installFile without quotes. msiexec would split a path containing spaces, for example a user profile directory, into separate arguments. Quoting it fixes that. A test should check the exact command string passed to runPrivilegedCmd, and that the temp file is gone after the success, exception and null-config paths.